The generated binding classes such as ColorGridBindingBase pull in DataBindingUtil only to pass its default component into every inflate call. These bindings should inflate without depending on DataBindingUtil or a global default component, and behave the same across all of them.

Right now both inflate overloads in ColorGridBindingBase call inflateInternal with layout id 2131492958 and DataBindingUtil.getDefaultComponent() as the last argument. The DataBindingUtil import is there only for that. The sibling bindings (ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding, ItemTwoFieldsBinding) follow the same pattern, so I'm changing them all together. That way no binding still relies on the global default component while the others don't.

The fix is to pass null as the component in both overloads and drop the DataBindingUtil import. The DataBinderMapperImpl import stays and only moves in the import block. I'm not adding a new overload that takes a component. That would grow the API surface for something these bindings don't need.

One thing I have to check is that inflateInternal and any binding adapters these layouts use accept a null component. If an adapter expects a component instance, it would probably fail once the views bind. The layout ids and the casts to the concrete type don't change.

A test should inflate ColorGridBindingBase both with and without a parent and confirm it returns the right binding type. It should also confirm that binding still works when no default component is set.